Call sites that fill the text content of CommonDialog cast the content binding to many differently named binding classes for the same single-text layout. The delete-picture confirmation should use the one shared text-content binding like every other dialog, so the casts stay consistent.

In PictureWarehouseActivity, the delete confirmation builds a CommonDialog with style 1 and content layout 0. Its handler casts the binding to DeleteTipBinding and writes the formatted delete_picture_tip string, with imageIds.size, into tvText. Other dialogs cast the same layout-0 content to other names: DialogBinding, DialogTextBinding, QuitDialogBinding, CommonDialogTextBinding and so on. All of them are now being aligned on DialogCommonContentTextBinding. Leaving one alias here means the cast names a class the dialog probably no longer inflates, so it could fail at runtime or at compile time.

The fix is to change the import and the cast to DialogCommonContentTextBinding, keeping tvText and the message as they are. I use the same class as the other call sites rather than a screen-specific alias. That way one generated binding matches the content layout. A check should confirm the delete dialog opens without a ClassCastException and shows the chosen count.